The Ask AI bottom sheet in this click listener, and many other screens, look up layouts, view ids, drawables and colours through a set of separate holder classes (IdRes, LayoutIds, DrawableRes, ColorRes, StringRes and similar) instead of the project's generated R class. That splits resource references across several places that can fall out of step with the actual resources. I want every resource reference here to go through the standard R class, with no change to what the sheet shows or does for subscribed users, users with free questions left, or users who have used them all.

Right now this listener branches on fragment.filterType. For 0 and 1 it builds a BottomSheetDialog, inflates LayoutIds.bottom_dialog_ask_question_option, and then finds tvSubtitle, tvTitle, tvAskQues, etUserInput, tvAccess, llAskAi, rlTestQuestion, rlMyActivity, clAskAi, llAskQues and ivCross through IdRes. When the user is not subscribed and the "freeAttemptsForAi" preference (default 15) is at or below zero, it swaps in DrawableRes.ic_robot_2 and DrawableRes.ic_lock_3 as compound drawables and tints the button with ColorRes.goldeb_text. The same lookups repeat inside the inner llAskQues click handlers, which re-check the count after a question is sent and switch to the "Upgrade to Infinity" state when it reaches exactly 0.

The trouble is not the logic but where the numbers come from. These holder classes keep ids in a place separate from R, so they can drift from the resources they point to. Where they came from is unclear to me, but every one of these names should have an R counterpart, and R is what the build keeps in sync with the XML. Pointing straight at R.layout, R.id, R.drawable and R.color removes that second source and makes the code read like any other Android code.

I considered keeping the holder classes and simply making their fields forward to R, which would leave this file untouched. That keeps an extra layer every reader has to follow and keeps the drift risk alive for anyone who edits the holders by hand, so I'd rather switch the callers and drop the four holder imports for a single com.valmerix.R import. The other screens moving at the same time, such as DocVideoFragment, ProfileFragment and TimelineAdapter, go the same way, including StringRes, StyleIds and DrawableResources there.

The edge cases are about names. Each name used here, such as goldeb_text with its odd spelling, ic_lock_3 and tvAskQues, has to exist under the matching R section, and R.id.etUserInput and the rest must really belong to bottom_dialog_ask_question_option, because findViewById on the dialog returns null for a missing id and the code calls setVisibility on the result without a check. If any holder constant held a value that differs from the current generated id, behaviour could shift; the compiler settles whether each name exists, but I still need to confirm the ids resolve to the views I expect. I'm leaving the literal visibility values 8 and 0, the SDK 23 guard around getColor, and the counting logic exactly as they are, since touching them is outside this task.

Beyond this file, every remaining user of IdRes, LayoutIds, DrawableRes, ColorRes, StringRes, StyleIds and DrawableResources has to move too before those classes can be deleted; I still need to search the whole project for leftovers rather than assume the files I've touched are all of them. Only once nothing imports them should the holders go, otherwise the build breaks.

For checking, a clean compile is the first gate, since any name missing from R fails there. Beyond that, a test should open the sheet with filterType 0 and with 1 in three states: subscribed (subtitle hidden), free questions remaining (count shown in the subtitle), and count at or below zero (input hidden, access text shown, lock drawable and gold "Upgrade to Infinity" button). It should also pin down that sending the last free question flips the open sheet into that locked state.